In the inquiry details tests, two tests repeat the same setup word for word. The first likes, comments on and replies to another farmer's inquiry. The second checks that a reply stays under its comment. Each test finds another farmer's inquiry that has comments, waits for its title in the list, taps it (adding the indent prefix for pinned inquiries) and waits for the details screen. Because this sequence is duplicated, a fix to how a pinned title is matched, for example, has to be made twice. I want the setup written once so both tests read as intent, while the tests behave exactly as they do now.

Right now both `likesCommentsAndRepliesOnAnotherFarmersInquiry` and `aReplyStaysShownUnderItsCommentWhenANewCommentComesFirst` do the same work by hand. They stream `OnlineInquiryService.inquiries()`, filter on `i.userId != me && !i.comments.isEmpty()`, and take `findFirst().get()`. They then call `CatalogueScreens.awaitText(list, inquiry.title)`. After that they click either the title itself or, when `topState` is set, the title prefixed with the full-width spaces that the list uses for pinned entries. Finally they get the screen via `TestApp.opened(list, InquiryDetailsActivity.class)`. The prefix detail is the fragile part. If the list changes how pinned rows render, both copies would need the same edit.

I'll pull this into two private static helpers instead of one. The first picks another farmer's inquiry that has comments and takes `me`. The second, `open`, waits for an inquiry's title, taps it and returns the details activity. I keep them separate because both tests need the `Inquiry` object afterwards to reach its `comments`. The first test uses `get(0)` and the second uses the last element. A single helper returning only the screen would force a second lookup. Keeping `me` as a parameter leaves the login lookup visible in each test, where it already sits. Both helpers are static, like the existing `stored(int id)` helper, and each gets a short doc comment in the file's style.

Behaviour must not shift. The filter, the `findFirst().get()` (which still throws if no such inquiry exists), the wait before the click, and the exact `"　　　"` prefix all move over unchanged. `open` still waits on `TestApp.opened` before returning, so the later `awaitText` on `comment.info` runs against the same screen as before. No imports change, because the types were already in use. Nothing else in the file touches this path, so the other tests stay as they are.

This is the same cleanup I'm doing in the business release tests, where the listing-702-at-38.5 editing setup repeats in two tests. Keeping both refactors consistent matters more than any new coverage. No new test is needed. The two existing tests are the check, and they should pass unchanged, still asserting that `delete_tv` is hidden on another farmer's inquiry and that the reply stays under its comment.